Photos taken in a home with a set frame ratio come out with the wrong crop. A capture wider than the home's ratio, such as a landscape frame in a 4:5 home, should lose equal strips from its left and right and keep its full height. Today the crop takes the other path and cuts the wrong dimension, so the saved photo does not match the home's ratio or the preview. The captured frame should be cut to the home's ratio around its centre. A test should pin this down so the crop direction cannot flip again unnoticed.

The crop rectangle in `TakePhotoCallback` is built from `aspect`, the home's width-to-height ratio, and the decoded bitmap's width and height. Degenerate inputs are handled first: a zero or negative dimension, or an `aspect` that is NaN or not positive, keeps the whole frame. After that guard, one branch is marked as the width crop. It sets `cropRect.top` to 0 and `cropRect.bottom` to the bitmap height, so it keeps the full height and narrows the width. The other branch probably trims the height.

The branch test is the wrong way round. The width crop runs when `aspect > bitmapWidth / bitmapHeight`, that is, when the target is wider than the bitmap. That is exactly the case where width must be kept and height cut. Take a 400x300 frame at 4:5. The target ratio is 0.8 and the bitmap ratio is about 1.33, so the current code falls into the height branch, which is wrong for that shape. The fix is to flip the comparison to `<`, so a bitmap wider than the target gets its width trimmed. I prefer this over swapping the bodies of the two branches. Each body already matches its own comment, and only the condition disagrees with them. The degenerate-input guard stays as it is. When the ratios are exactly equal, neither comparison holds and the else branch runs. I still need to check that this branch then yields the whole frame.

For the test, I want to drive `onCaptureSuccess` the way CameraX would. I open a ready camera through `CameraHome` and encode a blank 400x300 JPEG. I hand it over as an `ImageProxy` whose plane buffer holds those bytes, with rotation 0 so no width and height swap muddies the result. A small helper built on `java.lang.reflect.Proxy` answers the named methods (`getFormat`, `getWidth`, `getHeight`, `getPlanes`, `getImageInfo`, `getRotationDegrees`, `getBuffer`) and returns null for anything else. That is enough for this path and keeps the test short.

The test should assert that the resulting `PhotoResult` bitmap is 4 * 300 / 5 = 240 wide and 300 tall. Checking both dimensions proves that the height is kept whole and that the width is cut to the ratio. If the direction flips back, that assertion fails.